When the specialization screen opens, it pre-checks items based on the user's saved major. It currently also checks an item whose name only appears inside a longer saved item name, so users see wrong boxes checked. Only items that were actually saved should be pre-checked.

The loop over specializeDetails.getDetails() calls gv.setItemChecked(i, true) whenever userInfo.getMajor().contains(item) is true. That is a raw substring test. If the stored major holds a long entry and a shorter item's text is part of it, the shorter item gets checked even though the user never chose it. The stored major looks like entries joined by spaces, so I can match whole entries. The fix pads both the major and the item with a space on each side before calling contains. That keeps the change inside this one condition and avoids changing how the major is stored.

Edge cases: the first and last entries still match because of the padding. An item name that itself contains spaces matches only as a contiguous run of entries. I should probably check how the major string is written, to confirm the separator is a single space. A test should pin down that a short item inside a longer saved name is not checked, while exact entries at the start, middle and end are.